The generated data-binding classes that the screens use have names that do not match their layouts. The security scan activity inflates activity_security_scan but types it as SecurityScanBinding. Other screens are worse: the speed result uses FrameTextBinding2, the Wi-Fi result uses LinearPairBinding, the exit dialog uses StatsItemBaseBinding, and the clean screen uses AnimBaseBinding. A reader cannot tell which layout a binding belongs to, and the names fall out of step with the layout files. Each binding type should be named after the layout it comes from, following the standard data-binding convention, so the code is readable and consistent.

SecurityScanActivity extends BaseActivity parameterized on SecurityScanBinding. It holds bindingLazy as a Lazy of that type. Its BindingInitializer inflates R.layout.activity_security_scan through DataBindingUtil and casts the result to SecurityScanBinding. createBinding casts the lazy value the same way, and so does the setup path that calls setViewModel with getViewModel() before loading the SCAN_BACK ad. The layout is activity_security_scan, so the data-binding convention would produce ActivitySecurityScanBinding. The current name probably comes from a binding class that was named separately somewhere. That mismatch is the whole problem: nothing behaves wrongly, but the type name points nowhere useful.

I could add a class alias or keep the old name through a custom class attribute in the layout. That would only preserve the confusion. Renaming the binding type to ActivitySecurityScanBinding everywhere it appears in this activity is the clean fix: the import, the BaseActivity type argument, the bindingLazy field type, the cast in the initializer, the createBinding return type and cast, and the cast before setViewModel. The inflate call, the layout id, the null parent and the false attach flag stay exactly as they are. Only types change, so behaviour should be identical.

The same rename runs across the other screens: SpeedComplete to CompleteSpeedBinding, WifiComplete to CompleteWifiBinding, ExitDialogFragment to DialogHintBinding, CleanActivity to ActivityCleanBinding, and RiskTreatmentActivity to ActivityRiskTreatmentBinding. Each needs its import and its other references to the type updated together. The generated classes themselves must actually carry the new names. That probably means removing any custom class attribute in the layouts or renaming the binding sources, and I still need to check that. Any remaining reference to the old names will fail compilation, which is the main guard. A test only needs to confirm that the security scan screen inflates and binds its view model as before.